The app component that builds the shared HTTP client and hands out app-wide objects cannot be used as written. Its marker interface declares nothing, yet the component claims to override a client-building method. Its builder has no way to supply the config or produce a component. It reads config fields (the app and a request limit) that the config class does not expose. And it talks to the networking and injection libraries through unclear short names. I want the component to compile, be buildable from an AppConfig, and accept fragments for injection. Client behaviour must stay as it is today.

Right now AppComponentImpl keeps one caching provider per dependency, built in initialize in dependency order. Each factory is typed as `o.a.a` and wrapped in `m.a.a` unless it already is one. buildClient returns an `a0` and is marked @Override, but AppMarker declares no members, so there is nothing to override. It also reads `module.app` and `module.maxRequests`, while AppConfig only has `application` and `version`. AppComponentBuilder has a `module` field but no method that sets it and none that builds a component. I can't write a test against this class as it stands, let alone have the app use it.

The cause is that the class is written against unclear single-letter types and methods instead of the libraries they correspond to. Inside buildClient the builder calls `b`, `a`, `c` and `d`, and the flags `h`, `i` and `f` are set directly. The fix is to name things by their real API. Providers become `javax.inject.Provider`. The cache wrapping becomes `DoubleCheck.provider`, which already returns its argument unchanged when it is already a caching provider, so it matches the instanceof ternary. The client side becomes OkHttp's `CertificatePinner.Builder`, `OkHttpClient.Builder`, `Dispatcher` and `OkHttpClient`. Every factory class in the config package implements the same provider type, so each of them switches from `o.a.a` to `Provider` at the same time, including the constructor parameters on SessionStoreProvider, BuildInfoProvider, PackageInfoProvider and NetworkConnectivityManagerProvider.

AppMarker gets the contract it lacks. It declares `buildClient(): OkHttpClient` and `inject(fragment: Fragment)`. Fragments hold no injected fields, so inject is an empty body here. The builder gains `appConfig(AppConfig)` and `build()`, which calls the existing constructor. AppConfig exposes `app` and a `maxRequests` equal to `version` (1), both as @JvmField so the Java code can read them as plain fields.

For the max-requests limit, the code currently checks `maxRequests < 1` itself and throws through StringHelper.concatInt. It then writes the field under the dispatcher's lock and calls `c()` after releasing it. I could keep that shape with named fields. But `Dispatcher.setMaxRequests` already performs that same check and promotes waiting calls, so hand-rolling it would only duplicate library internals and reach into a field I shouldn't touch. I'll call `setMaxRequests` and drop the StringHelper import. The limit is still applied after the client is built, so a 0 still throws IllegalArgumentException with "max < 1: 0" and the fresh client is discarded. I'll reword the comment from "checked" to "set" to match.

Everything else in buildClient has to behave identically. That means the two pins for the staging host and the three interceptors in the same order: ConnectivityInterceptor with the app, then cookie save, then cookie session. It also means 60-second connect and read timeouts in SECONDS. I'm reading the three boolean flags as follow-redirects, follow-SSL-redirects and retry-on-connection-failure, all true, and that mapping is the one spot I need to double-check against the library. Any other callers of AppConfig's former `application` property, or of the old provider type, probably need updating too, and I still need to look for them.

A test should build the component via `appConfig(...).build()` and check that each provider returns the same instance on repeated calls. It should also call buildClient and assert the timeouts, the redirect and retry flags, the interceptor order and the pinner entries. Finally, it should check that the dispatcher's max requests equals AppConfig's value of 1, and that inject on a fragment does nothing.